The composable lambdas cast the incoming Composer and the selected-index state to concrete runtime types that no longer match what the runtime actually hands them. The Scaffold content lambda and its sibling dispatcher lambdas would fail with a ClassCastException the first time they run. They should instead cast to the composer and int-state implementations the runtime now provides. Rendering and skipping behaviour should stay exactly as it is: the same groups are opened, the same values are read, and the same labeled value is shown.

Today ComposeContentLambda casts its Composer argument to ComposeContextImpl. It does this once when checking `changed(padding)` for the skip test, again when calling `skipping` and `skipToGroupEnd`, and again for the body that builds the box measure policy and emits content. It also casts the MutableIntState to IntHolderImpl to call `intValue()` when indexing `options`. Those concrete classes are no longer what the runtime supplies. The composer is now a LoweredComposer and the int state is a SnapshotMutableIntStateImpl, both in package p0, so every cast here would throw.

The smallest correct fix is to retarget the casts and imports and leave the logic alone. The flag arithmetic stays as is: the 0xe/0x5b test against 18, the group keys 733328855, -1323940314 and 2058660585, and the order of start and end calls. The code notes that the ends must match the openings, so I won't touch that structure. I could read the index through the MutableIntState interface instead of casting it, but I'll keep the concrete cast for consistency with how the rest of the code calls into implementation classes. The index still has to be in range for `options`, or it throws ArrayIndexOutOfBoundsException as before.

The same retargeting is needed wherever the old types are cast. LambdaDispatcher2 casts to ComposeContextImpl and SectionContentLambda casts to ComposerImpl, so both move to LoweredComposer too. Other callers probably need the same sweep. A test should compose this Scaffold content with a real runtime composer and a selected index. It should check that the label for `options[selected]` appears, and that recomposing with unchanged padding takes the skip path without a cast failure.